Several Robolectric test classes each carry their own private copy of the same helper. The helper runs a suspending block on a background dispatcher and keeps pumping the main looper until the block finishes, because retries and handlers wait on the main looper. These include the push login flow test, the wear service component test, the push login unit test and the network provider test. The copies differ only in how far the clock is advanced per step. I'd like one shared helper that every test uses instead. That way the behaviour stays consistent and a fix lands everywhere at once.

Today each of these test classes defines a private generic function named `run`. It starts the block with `CoroutineScope(Dispatchers.IO).async`. While the deferred is not completed, it calls `shadowOf(Looper.getMainLooper()).idleFor(...)` and then sleeps 5 ms. When the deferred completes, it returns `runBlocking { result.await() }`. The push login flow test and the push login unit test advance 100 ms per iteration. The wear service test advances 50 ms. The copy in the network provider test also uses 100 ms. The name `run` also shadows Kotlin's standard `run`, which makes call sites easy to misread.

The need comes from Robolectric's paused main looper. Work that is retried or posted back to the main thread never progresses unless the test advances the looper. So a plain `runBlocking` on the test thread would deadlock. The helper exists to move the suspending call off the main thread and keep the looper moving. That reason is sound. What's wrong is only the duplication, and one slightly different constant.

I'll move the helper into the `start` package as a top-level function, `runPumpingMainLooper`, and import it in each test. The step size becomes a parameter with a default of 100 ms, which matches most of the copies. The wear test passes `Duration.ofMillis(50)` explicitly, so its timing behaviour is kept. I'm choosing a top-level function over a base test class because these classes are spread across modules and packages and don't share a superclass. A base class would force an inheritance relationship just for one function. A descriptive name also removes the clash with the stdlib `run`.

Call sites then change mechanically. In this flow test that covers the device credential fetch, the one or two `attachUser` calls, the TOTP creation, the history lookup in `history()`, and the two `saveAuthHistoryEntry` calls in the history ordering test. The `Thread.sleep(5)` between those two saves stays, since it separates their timestamps. After the change the coroutine imports become unused here: `CoroutineScope`, `Dispatchers`, `async` and `runBlocking`. In the push login unit test, `CoroutineScope` and `Dispatchers` still serve the registrar's scope, so only `async` and `runBlocking` go. In the network provider test, `Looper`, `shadowOf`, `CoroutineScope` and `Duration` can go, but `Dispatchers` stays for the provider. In this file I still need to check whether `Looper`, `shadowOf` and `Duration` are used elsewhere before deciding about those imports. I leave them alone unless they turn out to be unused.

Edge cases carry over unchanged, because the shared helper keeps the same body. An exception thrown inside the block still surfaces through `await` on the test thread. A block that never completes still spins forever, just as before. The wear test's `answer.await()` on a Play services task also goes through the helper. That works because it is a suspending call as well.

No new test targets the helper itself. The existing suites are the check. They should pass exactly as before, including the wear tests at the 50 ms step, the retry paths in the network provider test, and the history test that expects newest entries first. If any of them starts hanging or fails on timing, the shared default or the parameter plumbing differs from the old copy.